The PIN bottom sheet and the other Compose screens drive the composer through a type and methods with unclear short names, such as `o_2` with `y()`, `L()`, `R()`, `H()`, `b0()` and `q()`. Nobody can tell which call opens or closes a group, reads a remembered slot or creates a node without tracing each one. That makes these bodies hard to review and easy to break. I want these bodies to use the standard Compose runtime `Composer` API and its named operations, with exactly the same rendering, skipping and remembering behaviour.

Today the sheet body casts its composer argument to `o_2` and calls single-letter members throughout. `y()` decides whether the body can be skipped and `L()` skips it. `R(key)` and `q(false)` bracket replace groups. `H()` and `b0()` read and write a remembered slot. `V()`, the `O` field, `m()` and `e0()` handle node creation or reuse, and `q(true)` closes the node. `g()` and `h()` report changes, `l()` reads a composition local, and `P` and `n()` give the compound key hash and the local map. The comments already explain these roles, but the code does not. The other Compose files use the same type, so the rename has to cover all of them together, not just this one.

I plan to map each call one for one onto the public `androidx.compose.runtime.Composer` API. `y()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `R` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. `H`/`b0` become `rememberedValue`/`updateRememberedValue`. `V`/`O`/`m`/`e0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `q(true)` becomes `endNode()`. `l` becomes `consume`, `P` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Both `g` and `h` become `changed`, since the overloads resolve on the argument type. In the other files, `T` becomes `startRestartGroup` and `i` becomes `changedInstance`. I considered wrapping the old type in a helper with readable names, but that adds a layer and still hides the real runtime contract. Using `Composer` directly means every call matches what readers already know.

The risk is in the two meanings of `q`. `q(false)` must become `endReplaceGroup()` and the single trailing `q(true)` must become `endNode()`, or the group and node structure goes out of balance. I have to keep each start paired on every path. That includes the error-row group, which closes outside the `if`, and the nested Next-button group, which closes inside both conditions while the outer group closes after them. The boolean change flags must keep their evaluation order: `enabled`, then stage, label and `onDigit`. The compound-key check must still compare the remembered value with the hash when not inserting.

Several helpers still take the composer under their unclear types: `z0.d_2.T`, `StringFormatter.updateCompoundKeyHash`, `T1_2.l`, `c0.v_2.a`, `c0.b_2.b`, `R4_2.b`, `E1_2.h` and `KeypadComposables.Keypad`. Each probably needs a look to confirm its parameter accepts `Composer`. The empty-slot marker `z0.l_2.a` stays as the sentinel here. I also need to check that the other files compile against the same type.

Some comments still name the old calls, such as `composer.y()`, `L()`, `q(false)` and `composer.V()`. Their meaning still holds, but I should reword them to the new names so they do not mislead.

A test should render the sheet and pin down the visible behaviour. The hint reads "Enter 4-6 digits, then tap Next" in ENTER and "4-6 digits" otherwise. There is one dot per typed digit. The error row appears only when `firstPinState` is non-null. The Next button appears only in ENTER, with at least four digits and `enabled` false. The test should also check that the key handler is rebuilt when `enabled`, stage, label or `onDigit` change, while the backspace action is rebuilt only when `enabled` changes. Finally, recomposing with unchanged inputs should not throw on unbalanced groups.